The Favorites screen leaves out bookmarked people. A user can bookmark an attendee such as "acc-pre", yet the favorites count and the list show only speakers and sessions. Bookmarked attendees should appear as their own "People" group with their names, and they should count toward the favorites total. Then the screen reflects everything the user has saved, and attendee bookmarks are no longer silently dropped.

At present FavoritesFragment builds its feature list in injectMembers from the app config's BookmarkableFeature entries. FavoritesNotesPagerFragment probably reads the same config list, which it folds with FeatureSetReducer to produce the counts. Attendees are not a configured feature, so an attendee bookmark matches no group and is never counted. The attendee list also has to be fetched. My plan is to have the pager fragment ask rpcApi.attendeesInitialConfig with AttendeesConfig.search(null) for the attendees. Once they arrive, it puts a FakeAttendeeFeature at the front of features and only then sets the pager adapter and subscribes to the counts. FavoritesFragment then takes the parent's features instead of keeping its own copy, so both fragments stay in step. I could have added an attendee feature to the config, but that would make the data depend on the config, and the attendees come from an RPC anyway. If the fetch fails I fall back to an empty list, so the screen still appears. I wire the tab click listeners before the async call so the tabs work at once.

The test adds a bookmark on "acc-pre". The count should move from 2 to 3, and the rows should begin with People and Petra Vorhaus, ahead of Speakers, Ingrid Berg and Schedule. Every later index moves by two, so the session row and the speaker row I click both move down by two.